In the pager-based activities, the ViewPager listener callbacks and tab-selection helpers use misleading parameter names. The page index from onPageSelected is called state, and some adapter variables carry unclear names. Readers can confuse a page index with a scroll state. The names should match what the values are, with no change in behaviour.

In TopSellersActivity, onPageSelected receives the index of the newly selected page, yet its parameter is named state and it is passed straight into selectTab(int state). There it drives a switch over indices, where case 0 sets SportType.ALL and allBets. The javadoc already talks about "an index outside 0–3", so the name contradicts both the callback's meaning and the documentation. In ViewPager's listener, "state" is the conventional name for the argument of onPageScrollStateChanged, which makes the confusion easy. The pager adapter local is named tspa, which is hard to read.

I rename the parameter to position in both onPageSelected and selectTab, and tspa to adapter. This is a pure rename. Every use sits inside the method bodies, so the switch cases and fallthrough stay the same. WhatTheyPlayActivity has the same pattern, and the related listeners in LiveScoreDetailActivity and MemberCouponsActivity should use the standard position/state names too. No new tests are needed. The existing tab-selection behaviour should just still pass.